The player screen leaks resources and has a broken retry. Each button tap creates a new click-sound MediaPlayer that is never released, and the one started at setup is never freed either. The broadcast receiver and the rating countdown are only cleaned up when the user presses back, so leaving the screen any other way leaves them running against a dead activity. On the "no connection" dialog, tapping refresh shows a spinner that never goes away, and playback never resumes. The screen should clean up however it is closed, and refresh should either resume playback or clearly give up.

Today onCreate creates a MediaPlayer for R.raw.sound into a local variable and never uses it. Separate code that wires up the click listeners creates another local player and starts it. setViewClick builds yet another one at the top of every call, before its switch, and some branches play it. None of these is ever released. onBackPressed is the only place that unregisters mBroadcastReceiver, and it cancels countDownTimer when is_timer_run is true. onDestroy only calls adsManager.destroyBannerAd(). So finishing through colos_btn, the system, or any other path that skips back leaves the receiver registered, the rating timer ticking, and native media players alive.

My fix is to hold one click-sound player for the activity in a field named sound. I create it once in onCreate and reuse it in the setup code and in setViewClick instead of making new ones. Then onDestroy can release it, and it also unregisters the receiver and cancels the rating timer under the same is_timer_run check. I keep the onBackPressed cleanup and update its comment to say onDestroy covers the other exits. Moving all cleanup into onDestroy would also work, but I'd rather not touch the back path. The sibling player activities have the same pattern and get a matching field, including splitting the rating timer away from the sleep timer. That part still needs a look in the files I'm not changing by hand.

For the refresh button, checkConnection already returns a result, but the handler ignores it. I'll branch on it. On success, dismiss dialog_wait and start playback through PlayerService.startAction with "play" and the same name and path extras. On failure, hide progressBar1 again so the user can retry.

Some edge cases need care. After a back press, onDestroy unregisters the same receiver a second time. LocalBroadcastManager probably tolerates that, but I should confirm it. onBackPressed checks broadcastManager for null and onDestroy will not, so I need to check that it is always assigned before the activity can be destroyed. MediaPlayer.create can return null, which would make sound.start() or sound.release() throw, so that is worth checking too. Reusing one player means a fast second tap restarts or overlaps differently than a fresh instance did.

Tests should cover these points. Refresh with a connection dismisses the dialog and sends the play action, and without one the spinner hides and the dialog stays. Finishing without back leaves no receiver registered and no pending rating callback. Repeated clicks don't create new players.